On the invite-friends screen, pulling up to load more friends while offline shows the network-error toast, but the loading footer keeps spinning for about 30 seconds before it goes away. It should stop at once, because no request is being made.

In the load-more listener on smartRefreshLayout, the offline branch shows the common_text_neterrortryagain toast and returns without sending a request. Nothing else will finish the load, so the code posts a delayed call to binding?.smartRefreshLayout?.finishLoadMore() with a 30000 ms delay. During that time the footer spinner stays up and looks like a hung request. The delay is probably also why the code reaches through binding from inside a callback that runs later.

Since no request is in flight, there is nothing to wait for. I'll call finishLoadMore() directly on the refreshLayout the listener receives and drop the postDelayed. That also stops a finish from firing 30 s later, possibly after the user has pulled again with the network back. A test should pull up while offline and check that the footer closes right away, the toast shows, and a later online pull still loads the next page normally.